The EduModelBuilder interface refers to its scope annotation and its bind, unbind, visibility-state and visibility listener types by short, unclear names like c3.n and c3.k0. Nobody can tell from the code which Epoxy types are meant, and the interface drifts away from the EduModel implementation and the other resume model builders. The wanted outcome: the builder names the real Epoxy types in full, with its behaviour unchanged.

EduModelBuilder is the chainable builder for the education row model. It carries the annotation @c3.n, and its four listener setters take c3.k0, c3.p0, c3.r0_2 and c3.q0_2, each typed on EduModel and ResumeEduModel.Holder. The EduModel class that implements it is moving to com.airbnb.epoxy.GeneratedModel and the fully qualified OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Its bind hook becomes handlePostBind, calling onModelBound. The target, custom and skill builders get the same treatment, so this interface has to match. Otherwise the @Override setters in EduModel no longer line up with the interface signatures.

I'm using fully qualified names instead of adding imports. That matches the style the sibling builders use and avoids clashes with the file's existing imports. Each c3 name maps one to one onto an Epoxy type: n becomes EpoxyBuildScope, k0 OnModelBoundListener, p0 OnModelUnboundListener, r0_2 OnModelVisibilityStateChangedListener, q0_2 OnModelVisibilityChangedListener. The generic arguments stay as they are. setLayout, setSpanSizeOverride and the id variants stay as they are. Any remaining c3 references elsewhere in the project still need a look. A compile of EduModel against this interface, plus a test that a bound listener set through the builder fires once on bind, would pin this down.